When the ticket list request comes back unsuccessful, the loading dialog stays on screen indefinitely. If a successful response has a null body, the list handler throws. Both cases should end cleanly: the dialog goes away, and a missing body shows the same empty state as an empty ticket list.

Today `TicketCallback.onResponse` returns early when `response.isSuccessful()` is false, and it never touches the dialog. The comment there even says the loading dialog stays showing in that case. `onFailure` does dismiss it, so an HTTP error status leaves the user stuck behind a spinner while a network failure does not. On the success path, `activity.views.adapter.hide()` runs first, and then `((List) response.body()).size()` is called with no null check. Nothing in the method catches, so a null body throws.

I'll call `this.activity.views.adapter.hide()` before the early return, which matches what `onFailure` does. I'll also guard the size check with `response.body() != null`, so a null body falls into the existing `EmptyStateAdapter` branch. I'll update both comments to match. A test should check that the dialog is hidden for a non-2xx response. It should also check that a null body sets an `EmptyStateAdapter` on `recyclerView` instead of throwing.